Rewrite the avatar loading and page exit in GroupMemberProfileFragment in readable code. Both now go through short, unclear names like `i.d.a.b.F`, `h_2.X0`, `e0` and `h()`, so nobody can easily tell what they do or change them safely. Behaviour must stay the same: the avatar loads with 8 dp rounded corners, and leaving the page finishes the host activity only when it exists and is not already finishing.

When the profile loads, the fragment calls `i.d.a.b.F(this).r(url).a(h_2.X0(new e0(b.b(8.0F)))).n1(mAvatar)`. From its shape this is probably a Glide load of the avatar URL with a rounded-corner bitmap transform: `b.b(8.0F)` looks like a dp-to-pixel conversion, and `n1` is the target view. `exitPage` guards on `h() == null || isFinishing()` and then calls `h().finish()`, which reads like the fragment's host activity. Because these names hide their meaning, the code is hard to review. Sibling adapters and activities are being moved to plain `Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(...)).into(...)` calls, so I'll use the same form here rather than add a helper wrapper. That keeps every call site alike. For the 8 dp radius I'll pass `SmartUtil.dp2px(8.0F)` into `RoundedCorners`, the same conversion used for the 5 dp corner in the red-pack detail screen.

This screen has no placeholder or error image today, so I won't add one. The two search adapters have one, but copying it here would change behaviour. In `exitPage` I'll keep both guards and swap `h()` for `getActivity()`. A null activity while detached still returns early, and `isFinishing()` still blocks a second finish. `isFinishing()` is probably defined on `ProfileFragment`, and that still needs a look. A test should confirm the avatar renders with 8 dp corners. It should also check that `exitPage` finishes the activity only once and does nothing when the fragment is detached.